The forgot-password screen hard-codes full endpoint URLs for resetting the password and for requesting the verification code. Other account screens, such as login, registration and change-password, do the same, and the base host is not even the same across them. Pointing the app at a different server means hunting down literal strings in each activity. The password-reset screen should build its request addresses from the app's shared host setting and shared endpoint paths, the same way the other screens will. It should also follow the renamed device-identifier property, so that all screens send the same values.

Right now the forgot-password activity builds two requests, one to reset the password and one to send the verification code. Each one passes a hard-coded absolute URL string to RequestParams. Each one also reads the device identifier from Constants.AppParams.MIMEI, both when computing the MD5 sign and when filling in the "identify" body parameter. The other account activities repeat this pattern with their own literal URLs, and those literals do not share one base host. That is the real problem: there is no single place that decides which server the app talks to.

The fix is to compose each URL as NetCode.host() plus a named path in Constants.RequestUrls, using findPassword and sendVerifyCode here. I considered just lifting the two literals into constants local to this file. That would not help, because the host would still be duplicated in every activity, and that is the thing that needs to change. Alongside this, the device-id property in Constants.AppParams is being renamed to mIMEI. Every reference here has to follow, in both sign strings and both identify parameters. If the sign and the identify field ever read different values, the server-side signature check would probably fail. The sign formula, the parameter names, and the ver and plat values stay exactly as they are.

Other work goes with this. NetCode and the new RequestUrls entries must exist. Login, register, change-password and the subscription report in MainActivity need the same treatment, and the MainActivity and change-password code also move to the property-style AccountManager.manager. I should confirm that host() ends without a trailing slash and that the paths start with one, so the joined URLs come out well-formed. A test should check that the two URLs equal the host plus the find-password and find-password-code paths, and that identify still matches the value used in the sign.